Several tests need every attempt at one endpoint, including the client's automatic retries, to answer HTTP 500 until the screen shows its failure. Today there are two different helpers for this, each living inside another test class, so this profile test imports a dashboard test just to borrow one. I want one shared, dependable way, so these tests stop coupling to each other and stop leaking failures.

Right now this profile test calls GanDashboardTest.failEachTry, which queues a 500 four times (the first try and three retries), runs the start action only on the first pass, idles the main looper on the others, and polls the OkHttp dispatcher until it drains, with a 15-second limit. The toast wait happens afterwards, outside that helper. AccountRecoveryTest.failing works differently: it keeps re-arming failNext and idling until a condition holds, then makes one direct HTTP request to use up the leftover failure so the next test does not meet it. Two helpers encode the same intent with different assumptions about how many tries there are, and callers reach into other test classes for them.

I will give all callers a single helper in a shared base, which takes a block that both triggers the call and waits for the visible outcome. The endpoint keeps failing for the whole block, so any retry sent while the looper runs still meets a 500, and nothing stale should be left for the next test. Then both old helpers and their imports can go from GanDashboardTest and AccountRecoveryTest, and the login, welcome, unlock and recovery tests move to the same shape. Each test should still assert on the exact failure toast and that the overlay or loading screen ends up hidden.